The label holder class has field names that suggest cloud, rain and snow artwork. They probably hold the fonts and font textures for the large, medium and small text instead. Readers are misled about what each field holds. The names should say what each field is used for, with no change in behaviour.

Today the label holder has three fields of type `a`, imported from `org.anddev.andengine.opengl.b`, named `cloudTexture`, `rainTexture` and `snowTexture`. Next to them sit three `a_2` regions named `cloudRegion`, `rainRegion` and `snowRegion`. Their use in the activity points to fonts and their backing textures for title, label and small text, not weather images. That is an inference I still need to confirm at each use site. I am renaming them so each font/texture pair reads as one text size. Comments alone would leave the misleading names in every caller.

The fields are package-private, so every reference in the package has to follow. That includes the activity's label setup. In the same pass I rename `EffectLayer` to `Layer` and `initializers` to `modifiers` in the activity. Behaviour must not change. A check should pin down that the project compiles and that title, label and small text still render at their sizes.